BaseFragment doesn't match the project's other code. It imports qncx.external.common.ResourceIds, but the shared resources class is R. It also declares the layout as an abstract getLayoutId() function. Make it resolve the common resources through R and expose the layout as an abstract property, so fragments compile and follow one convention.

BaseFragment imports qncx.external.common.ResourceIds. Its lazy mBinding inflates with DataBindingUtil.inflate using getLayoutId(), an abstract function. Across the common layer, references are moving to qncx.external.common.R: the binding impls now use R.id and the activity's R.color. So ResourceIds probably no longer resolves. I'll import R under the alias ResourceIds. That keeps any existing ResourceIds.* usages in the fragment body compiling without touching each one, and it matches what the url-details dialog does.

For the layout, I'm making it an abstract val layoutId: Int and having mBinding read that. BaseActivity and BaseDialog are moving the other way, to getLayoutId() and getLayoutRes() functions, so I'm not copying them here. Every BaseFragment subclass has to change its getLayoutId() override into an override val layoutId, and I still need to check them all. mBinding stays lazy and is still inflated with a null parent and attachToParent false. The property is read inside the lazy initializer, not in a constructor, so subclass initialization order isn't an issue. A check should confirm that a subclass builds and inflates its layout through layoutId.